The SDK interfaces (ChatHandler, ChatDelegate, ChatUIHandler, the adapter and UI factory interfaces, Notifiable, AccountInfo) still mark their default methods with @JvmDefault. Kotlin has deprecated that annotation and newer compilers drop it, which blocks toolchain upgrades. Java implementers must still inherit the default bodies.

Today many interface members with a body, such as changeLanguage, uploadFile and both provide overloads in ChatHandler, are annotated @JvmDefault. That annotation makes the Kotlin compiler emit a real Java default method, so Java classes implementing ChatHandler, ChatUIFactory or UploadsCmpAdapter do not have to override members like notificationsGravity or autoScrollerInfo. Because @JvmDefault is deprecated and will stop compiling, I'm deleting it everywhere, including on the DeprecationLevel.ERROR members of ChatDelegate and AccountInfo.updateInfo, and on the showNotifications property.

Just deleting the annotations would quietly turn these into DefaultImpls-style bodies that Java cannot inherit. So the module-wide jvm-default compiler setting probably has to change together with this, and the build config needs a look. I'd rather set that once than mark each member. Tests should confirm that a Java class implementing ChatHandler and ChatUIFactory compiles without overriding these members. They should also check that provide still returns the id and ignores formatArgs, and that setConfigurationProvider still returns null.